The audio service test sets up its own copy of sura 112 for reader 1 and starts playback by hand. It repeats what the player controls test already does to download the sura and start reciting it. This duplicated setup can drift apart between the two tests. Both tests should use one shared way to prepare the download and start playback.

Right now playAdvancesAyahByAyahThroughADownloadedSura copies the four wav files of sura 112 from stubs/server/files/audio/alafasy into the app's audio directory under reader 1. It then sets surah 112, min ayah 1, max ayah 4, ayah 1 and reciter 1 on the service, and sends it the pauseAyaAction intent through onStartCommand. PlayerControlsTest already has a private download112(reader, folder) that copies the same files, and its notification test sets up the same service state. That is two copies of one setup.

I'll make download112 package-visible and static. I'll also pull the setters plus the start intent into a static helper in PlayerControlsTest that takes the service and a max ayah, and have both tests call the pair. The helper has to be static because this test class has no PlayerControlsTest instance. Once the audio test no longer builds its own paths, the Locale import and the local Application go away. The test still registers with EventBus after the service is built and before playback starts. It still asserts isPlaying and waits for four highlighted ayat, so its behaviour should be unchanged.